The mod breaks when a player opens a second world in the same game session. The server start hook runs again with each world and tries to register the "BossTools" network channel a second time, which fails. Starting the server repeatedly should work, with the channel registered only once, so players can leave a world and open another without trouble.

At present serverLoad unconditionally calls NetworkRegistry.INSTANCE.newChannel("BossTools", new PacketHandler()). In single player, FMLServerStartingEvent fires every time a world is opened. The registry already holds the channel from the first start, so the second call probably throws. I will guard the registration with NetworkRegistry.INSTANCE.hasChannel("BossTools", Side.SERVER) and only create the channel when it is missing. That means importing Side in the mod class, plus a short comment explaining why the check is there. An alternative is to register the channel once during init. But the existing code clearly hangs channel setup on server start, and checking the registry keeps that wiring unchanged.

For the test, loadingRegistersItemsKeyAndChannel already asserts that the channel exists after loading. After that assertion I will call BossTools.instance.serverLoad(new FMLServerStartingEvent()) again to stand in for opening a second world. The test passes only if that second call does not throw. The test method now declares ReflectiveOperationException, which probably comes from the test environment's event or registry helpers. The test also needs to import FMLServerStartingEvent.